ListenerAdapter no longer builds cleanly. It implements a long list of library interfaces: Guava's Function, a media3 seek converter, an accessibility command, a shape-drawable listener, Rx Single subscription, a Gson object constructor, a transport-runtime critical section and an OkHttp event-listener factory. Those implementations reach into library internals through members with unclear names that the current dependencies do not provide. It also uses raw generic types and a nullable Throwable where non-null ones are required. The adapter should compile against public APIs while keeping the fragment-removal and Observable behaviour it still serves.

Right now ListenerAdapter is one class that picks its behaviour from `type` and casts `target` to whatever each interface needs. Besides the roles it still serves, it implements apply for Network and ValueGraph lookups, construct through ConstructorConstructor, a Single subscribe through RxRoom, execute for the transport-runtime stores and the Uploader, timeUsToTargetTime for FlacStreamMetadata, and create for OkHttp's EventListener. Most of these call members with unclear names, such as VVUUUVUVV, UVVUUU and UVVVUUV, or reach into internal packages like gson.internal and okhttp3.internal. That ties the file to library internals that don't resolve. The fragment branch has the same problem: it builds its transaction through unclear calls on parentFragmentManager.

I don't want to keep those roles alive by rewriting each body against some other internal API. The cleaner fix is to stop implementing the interfaces altogether and delete their overrides and imports. This only holds if nothing still hands a ListenerAdapter to Guava, Gson, OkHttp, media3 or the transport runtime for those type codes. I probably need to search the constructors that pass types 8, 9, 10, 14 and 16 and confirm they are dead before I drop them. I'll also remove canAutoPlay, which casts the target to BottomSheetDragHandleView. The class still declares ScrollCalculatorHelper.AutoPlayFilter, though, so I have to check that another canAutoPlay override elsewhere in the file satisfies that contract. Otherwise the class won't compile.

For what stays, the fixes are about types. BaseRecyclerAdapter.OnItemClickListener and the plain OnItemClickListener are generic, so the supertypes become `<Any?>`. In the ObservableOnSubscribe subscribe, IBaseAction and RequestAction are generic as well, so they become star-projected. emitter.onError wants a non-null Throwable, and `e.cause` is nullable. The documented behaviour is to forward the cause rather than the exception, so I assert non-null with `!!`. That has a real edge: an exception with no cause will throw a NullPointerException inside the catch instead of reaching onError. I should flag this for a follow-up and not treat it as settled. In the fragment branch, the transaction uses the public FragmentManager API: beginTransaction, remove(fragment), commitAllowingStateLoss. The comment there already explains that the isAdded check guards against a fragment with no manager, and that check stays.

Other parts of the project move the same way, and they need to go together or the build stays broken. In IdKeyedStatement, opcode 7 executes `key` directly on the SupportSQLiteDatabase instead of going through the auto-closing helper. In DispatchTask, the catch-all cache-export branch goes away, so kinds outside 0 to 21 do nothing, and its comment should say so. CallbackDispatcher's permission branches 3 to 7 invoke `target` with the result map instead of the client helper functions. Several callers of RxUtils.bindToContext and bindToLifecycle gain explicit type arguments so the generic inference resolves.

Edge cases for the remaining behaviour are mostly unchanged. A null result from action.call() still goes to onError, so subscribers never see onNext(null), and onComplete follows only a non-null value. Fragment removal is still skipped when the fragment isn't added, so a second result for a removed fragment does nothing.

Tests should pin down a few things. The Observable path should call onNext then onComplete for a non-null result. It should call onError for a null result. When the action throws an exception that wraps a cause, exactly that cause should reach onError. A test with a cause-less exception would show whether the `!!` behaviour is acceptable. For the fragment path, an added fragment should be removed after a result and a detached one left untouched. A compile check over the whole module confirms that no leftover caller still relies on the dropped interfaces.